When the phone is turned on the home screen, the app comes back in a broken state. The title no longer reads "Toulouse", the list/pager menu entries are not restored, and the back key no longer closes the app as it should. After a rotation, the home screen should look and behave exactly as it did before the turn, and the test should check this.

Today MainActivity keeps screenTitle, homeShown, shownCity, pagerMenuVisible and listMenuVisible only in fields. The fragment manager brings its screens back after a recreate, but because savedInstanceState is not null, showHome() is skipped and those fields start out empty. The back stack listener also does not run on restore. So the title, the toolbar's action_show_list entry and whatever back handling reads homeShown all start from blank state. That is why the turned home loses its title and menu, and why back does not leave the app. One option is to call showHome() again on restore, but that would stack duplicate fragments over the ones the manager already restored. So I save these five values in onSaveInstanceState and read them back in onCreate. I keep the listener in a named value so I can call it once after restoring, which resets the title from the back stack or from screenTitle and runs onScreenChanged. I also make the listener turn the pager back on when PrevisionsExpertFragment becomes current, because that view returns with its pager showing. pagerMenuVisible defaults to true when the key is missing.

In the test, I extend the existing rotate-then-premium case. After recreate(), the title should equal "Toulouse" and action_show_list should be visible. At the end, onBackPressed() should leave the activity finishing, which shows that homeShown came back.